On the platform card settings screen, picking the head store does not behave as the head store. The store picker now reports the head store with the id "HEAD_STORE" rather than an empty id. As a result, the QR code takes that literal value as its store id and shows no merchant name. Separately, the screen can crash when the refund config reply has no refund auth value. Head-store selection should save an empty store id and show the merchant name, and a missing refund auth should not break the screen.

In `close` and in the success branch of the store update, `qrCode.storeId` is assigned from `selectedStore.storeId` inside a `TextUtils.isEmpty` check. An empty id means the head store, so `storeName` falls back to `mUser.merchantName`. Since the head store now arrives as "HEAD_STORE", the check fails. `qrCode` then gets the sentinel as its id and `selectedStore.storeName` instead of the merchant name. I want to map the sentinel to an empty string at assignment time in both places, so `qrCode` keeps the empty-id convention. I would do this rather than rewrite the check around the sentinel, because code elsewhere that reads `qrCode.storeId` probably still expects an empty id for the head store. Writing `"HEAD_STORE".equals(selectedStore.storeId)` with the constant first also avoids a null receiver, since `storeId` might be null. A null still goes to `isEmpty` and is treated as the head store.

In the reqNo 143 handler, `refundConfig.refundAuth` goes straight into a string `switch`. A null there throws a NullPointerException, so I default it to "". That value should fall through without matching "01" or the other cases. What it displays then depends on the switch's default, which I still need to check. A test should cover three things. Choosing "HEAD_STORE" must give an empty `storeId` and the merchant name. A real id must be copied through unchanged with its store name. A null `refundAuth` must not crash.